The CAN generator code has no way to name the CanIf bus-off recovery setting, CanIf/CanIfPublicCfg/CanIfBusOffRecovery, in the ECUC configuration. New CAN driver generator and validation logic needs to read this parameter alongside the other CanIf settings. The constant set used to address CanIf parameters should therefore cover it too, so that code can look it up the same way it looks up the rest.

CanIfDefRef is a final holder of static DefRef constants. Each one is built with DefRef.create(EDefRefWildcard.ANY, path), and the path strings look like CanIf/CanIfPublicCfg/CanIfPublicTxBuffering or CanIf/CanIfPrivateCfg/CanIfTxBufferType. Nothing in it points at bus-off recovery. The new CAN base model code and validators import CanIfDefRef, and probably some of them want to query this parameter. I'll add CanIfBusOffRecovery next to the other general CanIf entries, above the _403-suffixed HOH constants. I'll use the same ANY wildcard and put it under CanIfPublicCfg, the container that holds CanIfPublicTxBuffering. Putting it anywhere else would break the naming and ordering pattern of this class.

These are path-only DefRefs, so no parent-before-child ordering is needed here. Still, I should check that the path matches the BSWMD definition; a wrong container would make lookups silently return nothing. A useful test would resolve the DefRef against a sample CanIf configuration and check it finds the parameter. Call sites also still need a look to confirm they use the constant.